Serializing an MDTerminal to XML crashes with a NullPointerException when IsRailAvailable or IsSeeAvailable has never been set. A terminal with unknown availability should still serialize, and a missing flag should come out as "false" instead of aborting the whole request.

In fillXML, MDTerminal writes the Comment, IsRailAvailable, IsSeeAvailable and Name children after calling super.fillXML. The two availability fields are boxed Booleans, and the code calls booleanValue() on them directly, so a null field causes a NullPointerException. Comment and Name go through String.valueOf, which does not throw on null, so the two Boolean fields are the likely breaking point here.

My plan is to compare with Boolean.TRUE.equals(...) for both fields. That tolerates null and keeps the output strictly "true" or "false". I considered emitting "null" the way String.valueOf does for the string fields, or leaving the element out. Either one changes the shape of the XML, and the consumer may not accept it, so mapping null to "false" seems the least disruptive choice. A test should serialize a terminal with both flags null and expect "false" for each. It should also check that TRUE still yields "true" and FALSE yields "false". Other MasterData subclasses probably use the same booleanValue() pattern and need a look.